In the JsonInvoke class, the multipart upload path and the end of the request method parse the response through throwaway locals (`str`, `obj`, `jobj`) that add nothing. Fold these into direct expressions so the class reads more cleanly, with no change in behaviour.

In the multipart branch, the code reads `req.getResponse()` into `str`, builds a `JSONObject` from it into `obj`, then assigns `obj` to `result`. At the end of the request method it builds `jobj` from `retSrc.toString()` and returns it. Neither local is read again or useful for debugging, since the response string is already logged just before the return. I will inline both: `result = new JSONObject(req.getResponse())` and `return new JSONObject(retSrc.toString())`.

This is purely a tidy-up, so behaviour stays the same. Evaluation order is unchanged. A malformed body still throws from the `JSONObject` constructor. In the multipart case that exception is still caught by the surrounding `catch (Throwable e)`, which sets `result = e.toString()`. In the request method it still propagates after the connection is closed and the response logged. Nothing else needs to change. Existing tests of valid and invalid JSON responses should pass untouched.